In the basic-info form fragment, the keyboard show/hide detection tied to the address field keeps running after the fragment's view is destroyed. This can leak the old view hierarchy and fire keyboard callbacks against views that no longer exist, especially when the user moves between fragments. The detection should stop cleanly whenever the fragment's view goes away.

In onCreateView I register an anonymous ViewTreeObserver.OnGlobalLayoutListener on etAddress's tree observer. It measures the visible root size to work out whether the soft keyboard is showing, and it reports through onKeyBoardLister. Nothing ever unregisters it. The window's tree observer outlives the fragment's view, so after the view is destroyed the listener is still called on every layout pass. It also keeps a reference to the fragment and its dead views, so the old hierarchy can't be released and stale callbacks can reach destroyed widgets.

The fix is to keep the listener in a field, keyboardLayoutListener, and assign it inline at the existing registration so the rest of that code stays the same. Then I remove it in onDestroyView after calling super. I remove it through the activity's decor view tree observer rather than etAddress's. Once the field is attached, its observer has probably merged into the window's shared one, so the decor view's observer is where the listener ends up. I still need to confirm that holds if the view never attached.

A test should leave and return to the fragment several times. It should check that no keyboard callbacks fire after the view is destroyed, and that listeners don't pile up across recreations.